The first-run guide on the theme selection screen puts its highlight frame on the fourth theme. When fewer than four themes exist, the guide has nothing to point at and looks broken. In that case the guide should not appear, and it should keep working as it does now when there are enough themes.

Right now initGuide shows guideView whenever the "SELECTHEMEACTIVITY_GUIDE" config value is 1, which is its default. It then wires up a GuideClickListener over the title, overlay and tips views. The guide assumes a fourth theme exists to highlight, so with three or fewer themes the frame points at an empty spot. I'll gate the guide on themeAdapter.getCount() > 3 as well as the config flag, and update the doc comment to say the guide is skipped when there are fewer than four themes.

This only works if the adapter is populated before initGuide runs. I need to check the call order in onCreate, and whether themes load asynchronously, because a count of zero at that moment would hide the guide for good. I'm not changing the config flag when the guide is skipped, so the guide can still appear on a later visit once enough themes exist. A test should cover three themes (no guide), exactly four (guide shows), and a flag already cleared (no guide).